Across the UI code, the Kotlin unit value is referenced through an opaque alias, gy4.a, rather than kotlin's own Unit.INSTANCE. Readers cannot tell what that value means. Every reference to it, including the chat screen's start effect key, should plainly name Kotlin's Unit singleton.

In ChatScreens, the start effect is remembered and passed to ke4.h with gy4.a as its key. The comment explains that this key is fixed, unlike the result effect key, which is the current result value read from chatResultState. Elsewhere gy4.a is assigned to locals typed as Unit, so gy4.a is probably just the unit value under an unclear name. That obscures the intent: the key is meant to be a constant that never changes. Replacing it with Unit.INSTANCE keeps the same identity-stable, never-changing key, so the effect's key still does not change when the m90 instance is rebuilt after the view model changes.

I import kotlin.Unit here and update the comment so it names the new key. The same substitution has to be made in every other class that returns or stores gy4.a, such as ContentLambda, ActionInvoker and DelayedTask, and their imports adjusted. Before gy4 can be dropped entirely, I still need to confirm it is the same object as Unit.INSTANCE. A test should check that the start effect does not relaunch on recomposition with the same view model.